ExitApplication keeps a static list of every activity ever registered and never lets go of ones that have already closed or been recreated, for example after a rotation. Over a session the list fills with destroyed screens and keeps them in memory. It should hold only live activities.

Right now addActivity only checks whether this exact instance is already in mActivityList and appends it if not. Nothing takes entries out when a screen finishes or is torn down for a configuration change. The list is static, so each dead Activity, with its view tree, stays referenced for the life of the process. Any later code that walks the list, probably an exit routine that finishes everything, also reaches those stale instances.

Tracking removal in each activity's onDestroy would work, but every subclass would have to remember to call it. Pruning inside addActivity fixes it in one place. Before adding, I iterate with an explicit Iterator and drop any entry whose isFinishing() or isChangingConfigurations() is true. A for-each loop would throw ConcurrentModificationException when removing. One edge case is a recreated activity, which arrives as a new instance while the old one reports isChangingConfigurations, so the old one gets dropped. A test should register an activity, mark it finishing, register another, and confirm only the live one remains.